The countdown drawable holds on to day text that it never draws, because the hour cell already counts every hour. It is dead state that suggests the day matters to rendering. It should be dropped, while callers that pass a day keep working.

Right now CountdownDrawable keeps a dayText field that starts at "00" and is updated by setDayText. Nothing in the drawing uses it, since the class comment already says the hour cell counts every hour and the day is not shown. The field only misleads a reader into looking for where the day is painted. I'll delete the field and make setDayText a no-op with a short comment saying why. I'm keeping the method rather than removing it, because callers probably still pass a day along with hours, minutes and seconds. Cutting it would mean changing those call sites, which is outside this cleanup. I'll also reword the class comment so it no longer claims the day text is stored.

Rendering should not change at all. hourText, minuteText and secondText stay as they are. Since the method does nothing now, there is not much for a test to check directly. A test should show that calling setDayText with any value leaves what gets drawn unchanged, and that the three cells still render the hour, minute and second text that was set.